The balance allocation screen does not build against the image-loading and event-bus libraries the project uses. Its avatar-loading calls and its event-bus imports point at names that do not resolve. I want the screen to compile and to behave as intended. A customer or sub-account avatar should load from its head URL at a fixed 50dp or 40dp square. The current image should show while it loads, and the default user icon should show on failure. The screen's event subscriptions should keep working.

Today both avatar spots in NewBalanceAllocationActivity build their Picasso request with a chain of single-letter calls: x, e, z and a. The arguments hint at what each one means. x gets the view's current drawable, e gets R.drawable.user_icon, and z gets two dip2px sizes. The names themselves are unclear, and they are probably not part of the Picasso API we link against. The file also imports EventBus and Subscribe from a bare eventbus package, which probably doesn't exist either. So the file needs its dependencies expressed through the real library names.

I'll map each call to the Picasso method its argument implies: placeholder for the current drawable, error for user_icon, and resize for the square size. For the trailing no-argument call I'm choosing centerCrop over centerInside. A resized square avatar should be filled, not letterboxed, and centerCrop has the resize it depends on. The empty-headurl branch keeps setting user_icon directly, so that path doesn't change. The EventBus imports move to org.greenrobot.eventbus. I still need to check that the code posting these events uses that same EventBus, or the @Subscribe handlers here will never fire.

The same pattern shows up in BalanceAllocationAdapter, MineFragment and both UserInfoActivity files, so they get the same mapping to keep avatars consistent. A check should pin down a few things. The activity compiles. A valid URL ends up at the requested pixel size. A failing URL shows user_icon. An event posted elsewhere still reaches the @Subscribe methods.